In ScreenSetter.invoke, each branch copies a HomeTab constant into a throwaway local (homeTab, homeTab2 … homeTab5) before storing it, and the selector is read into a variable named i. The method should read as a plain mapping from kind to tab, so that reviewers can check which tab each kind selects without tracing temporaries. Behaviour must not change.

Right now invoke reads this.kind into i. Kinds 0 and 1 store HomeTab.PICKER, kind 2 stores HomeTab.HOME, kind 3 stores HomeTab.GUARDIAN, and any other value falls through to HomeTab.HOME. Each branch first puts the constant into a single-use local, so the mapping is hidden behind five names that carry no meaning. I'll rename i to kind and pass each constant straight to this.state.setValue. I'll keep the nested if/else shape and the early returns exactly as they are. I could rewrite it as a switch or merge the branches that share a tab, but that is a bigger rewrite than this cleanup needs. A smaller change keeps it easy to confirm nothing moved. StateSetter is being cleaned up in the same naming style, so the two stay consistent.

The risk is a slip that maps a kind to the wrong tab, especially the default path. A test should call invoke for kinds 0 through 3, plus one value outside that range, and check the stored tab each time: PICKER for 0 and 1, HOME for 2, GUARDIAN for 3, and HOME for the out-of-range value. It should also check that every call returns Unit.INSTANCE.